The shared fragment helpers are misnamed, which makes the ticket screens (Shanghai, Nanjing, Hangzhou) misleading to read. The helper called "set activity loading" actually switches the screen to full brightness for the QR panel. The one called "show toast" opens a single-button dialog, and "show message" shows a loading indicator. The Shanghai fragment also has leftover layout-param variable names that do not match the scan and open panels. I want every name to say what it does, with no change in behaviour, so readers stop mistaking a blocking dialog for a transient toast.

In `BaseFragment`, `setActivityLoading(boolean b)` only forwards to `activity.setScreenBrightness(b)`. `showToast(String)` only forwards to `activity.showSingleButtonDialog(message)`, and `showMessage(String)` forwards to `activity.showLoadingWithMessage(msg)`. The behaviour is consistent and nothing is broken at runtime. The problem is in the names. In `ShangHaiTicketFragment`, every `showToast` call (too-low brand, denied permissions, BLE unsupported, QR creation error, Bluetooth connecting, unknown phone) actually puts up a modal dialog that the user has to dismiss. The `setActivityLoading(true)` call after permissions are granted actually raises the brightness so the QR code can be scanned. Anyone reading the fragment gets the wrong picture of what the user sees.

I plan to rename the helpers to match what they forward to: `setScreenBrightness(boolean full)`, `showSingleButtonDialog(String)` and `showLoading(String)`. Then I update every caller. I considered a different route, which is to keep `showToast` and change its body so it shows a real toast. That would silently change the UX of a dozen error paths, and some of them, like the unsupported-phone and permission messages, probably should stay blocking. This work is meant to be a pure rename, so each call site keeps exactly the behaviour it has today.

I also considered keeping the old names as deprecated aliases, but that leaves two names for one thing and undercuts the point of the cleanup. I would rather update all callers at once and let the compiler find any I miss. That matters because `setActivityLoading` is also used in `NJTicketFragment` and `HZTicketFragment`, and `showToast`/`showMessage` are probably used in more fragments than the three ticket screens. I still need to search the whole project for each old name before removing it.

While I'm in `ShangHaiTicketFragment`, I'll rename `renziLp` and `userLp` to `scanLp` and `openLp`, because they hold the layout params of `layScan` and `layOpen`. The meaning of `renziLp` is unclear, and `userLp` does not describe `layOpen`. `NJTicketFragment` has the same block with `layParams` and `layParams2`, so I'll use the same names there for consistency. The height math stays as it is: two thirds of the screen width, with the QR image capped at 0.4 of that height. In the same spirit I'll clarify a few other names, such as the `showQrCode` parameters in the Nanjing fragment and the event parameters in `MainActivity`'s `onEvent` handlers, which are all named `login` even when the event is a logout.

There are a few edge cases to watch. Case 2 in the Bluetooth connect callback shows "bluetooth_connecting" through what will now read as `showSingleButtonDialog`. It was already a dialog before, so I'm not changing it, but the new name makes that choice visible for a later decision. In `NJTicketFragment` there is a comment saying the "activity loading state" follows the QR panel, and another that says "errors" where it means "responses". I'll update both comments so they don't describe the old names.

For verification, the main check is that the project compiles with no remaining references to `setActivityLoading`, `showToast` or the old `showMessage`. If there is a fragment test harness, I'd pin down that `setScreenBrightness(true/false)` reaches the activity's brightness setter with the same argument. I'd also check that `showSingleButtonDialog` and `showLoading` delegate to `showSingleButtonDialog` and `showLoadingWithMessage` on the activity. In a manual pass, the Shanghai screen should still brighten after permissions are granted and still show the same dialogs on each error path.